In HomeMoreViewModel, the lambda that merges the dynamic more-menu list with the menu relay names its value `list1`. The name says nothing about what the value holds. The value should be renamed so readers can tell it carries the menu rows. Behaviour must not change.

The combineLatest call pairs dynamicMoreMenuSubject with moreMenuRelay and ignores the relay's value. It copies the dynamic list with toMutableList and, on the main thread, publishes that copy to menuList. It also stores the copy in stateHandle under "more-menus". The copied list is called `list1` in both the combiner and the subscriber. That name reads like a leftover placeholder, and the comments nearby explain copies and parcelable rows, which is exactly where a clear name helps most. I'll rename it to `menus` in both lambdas.

This is only a rename. The combiner still takes the dynamic list and discards the relay emission. The copy still comes from toMutableList, observeOn still uses the main thread, and the saved-state key stays "more-menus". The name is local to the lambdas, so nothing outside them needs touching. No new test is needed. Existing tests that check menuList and the saved "more-menus" entry after an emission should still pass unchanged.